In the author centre screen, two spots use placeholder local names that say nothing about their contents. The scroll listener calls the row it inspects `view0`. The like-animation helper calls its two screen-position arrays `location1` and `location2`. A reader has to trace each one back to find out which view or layout it belongs to, and in the offset arithmetic it is easy to mix them up. Rename them so their purpose is plain. Behaviour must not change at all.

In the scroll listener, `view0` holds whatever `findViewByPosition(first)` returns, where `first` comes from `findFirstVisibleItemPosition()`. The name suggests row 0, but the variable is really the first visible row. It is only treated as row 0 after the `first == 0` check passes. From it the code reads `getTop()` to get the scrolled-past amount `top`, then `getMeasuredHeight() - top` for the visible height `bottom`. The like-animation helper fills `location1` from `viewOnScreen.getLocationOnScreen` and `location2` from `likeLayout.getLocationOnScreen`. It computes x from the first array, and y from the difference of the two arrays plus half the view height. With numbered names, nothing shows which array belongs to the tapped view and which to the layout. Swapping them in the y subtraction would be a quiet sign flip.

I'll use `firstView` for the row, which matches how it is fetched and leaves the row-0 meaning to the existing guard and comment. For the arrays I'll use `viewLocation` and `layoutLocation`, tied to `viewOnScreen` and `likeLayout`. I'm leaving `top` and `bottom` alone. The comments around them already explain them, and renaming more would widen the change for little gain. I'm also not pulling the location math into a helper, since this is a rename only.

All of these are locals, so no other code can reference them. Every use sits inside the same method bodies, and that is the whole set of edits. The conditions, the `scrollFadeDistance` and `stickyHeight` comparisons and the arithmetic stay exactly as they are. No new test is needed. Any existing checks on the sticky and fade states or the animation coordinates should still pass untouched. The worked example in the comment, screen y 800 with height 40 inside a layout at 100 giving 720, still holds.